The Baidu JSON adapters get their null and missing-field errors from odd helpers. This file uses `jsonutil.AddToCollectionUiState`, which is a UI-state type with no link to JSON parsing, and sibling adapters use unclear names like `te.b_2.w`/`n`. These adapters should report required-field errors through Moshi's own standard helpers. That makes the code readable and means the adapters no longer depend on unrelated project classes.

In `BaiduLocationJsonAdapter.fromJson`, `lat` and `lng` are both required doubles. When either one reads as JSON null inside the loop, the code throws `AddToCollectionUiState.unexpectedNull`. When either is still null after `endObject`, it throws `AddToCollectionUiState.missingProperty`. Those checks run after the object is fully consumed, so key order does not matter. The behaviour is fine. The problem is where the helpers come from: a UI-state class under `jsonutil` has no business building Moshi exceptions. I'll point these calls at `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the same (propertyName, jsonName, reader) arguments. The control flow and argument order can stay exactly as they are. I'm not writing local helpers, because Moshi's generated adapters already rely on `Util`, and matching that keeps the adapters consistent.

The same swap is needed in the POI, place, search, auto-suggest, auto-suggest item, reverse-geocoding and search-response adapters, including the ones using `b_2.w` and `b_2.n`. After that I should check whether anything still imports `AddToCollectionUiState` or `b_2`. Tests should cover four cases. `{"lat":null,...}` should raise Moshi's unexpected-null JsonDataException naming `lat`. An object missing `lng` should raise the missing-property error. Unknown keys should be skipped. `lng` given before `lat` should still parse.